The group event observer can only be used with the new-style group service, so callers of the old open API, which get group events through the data SDK facade, cannot attach it or detach it cleanly. They need a way to subscribe it to the facade and later release that subscription, so group events reach old-API observers without leaking listeners.

Today GroupEventObserver implements GroupService.EventListener and forwards events to mObserver, calling onComplete when the stream ends. It does nothing with IGroupServiceFacade, the entry point the old open API uses, so there is no path from facade group events to this observer. I am adding a register method that takes the facade, keeps a reference to it, and calls addEventListener(this) when the facade is non-null. A matching unregister calls removeEventListener(this) on the stored facade and then calls the existing unsubscribe(), so both the listener and the downstream observer are torn down together. Probably the facade's addEventListener accepts this listener type; I still need to check that against its signature.

A null facade is a no-op on register, and unregister without a prior register only unsubscribes. GroupMemberEventObserver gets the same pair for IGroupMemberServiceFacade. The old-API call sites still need to be wired to call register and unregister. A test should check that unregister removes exactly the listener that register added and that it always unsubscribes.